The view binding classes for several layouts, including the shop contextual item, dispatch activity, dropdown text item, picture loading item and profile edit question bloc, do not compile. They refer to layout and ID resources through names like `R$layout` and `R$id`, which Java source code cannot resolve. This breaks the module build and blocks every screen that uses these bindings. The bindings should compile against the app's normal resource class, and keep their current runtime behaviour. That means the same layouts, the same IDs, the same lookup order and the same missing-view error.

The binding class for `shop_contextual_item` imports `com.talravan.R$id` and `com.talravan.R$layout`. It uses them in two places: `inflate`, through `R$layout.shop_contextual_item`, and the `missingId` block, which assigns `id = R$id.animation`, `R$id.badge`, and so on before each `ViewBindings.findChildViewById` call. The dollar form is how the nested `id` and `layout` classes of `R` are named at the bytecode level. In Java source they are reached as `R.id` and `R.layout` after importing `R` itself. So `com.talravan.R$id` probably resolves to nothing, and the file fails to compile. The same pattern shows up in the dispatch activity, dropdown text item, picture loading item and profile edit question bloc bindings.

The fix is to import `com.talravan.R` and qualify each reference as `R.layout.x` or `R.id.x`. I could instead import the nested classes directly, as `com.talravan.R.id` and `com.talravan.R.layout`, and keep bare `id.x` and `layout.x`. I won't. Bare `id` collides with the local `int id` variable that the `missingId` block already uses, so `id.badge` would not read sensibly there. Importing `R` also matches how the Kotlin code in `com.talravan.ui.base` refers to resources, for example `R.styleable.RoundedLayout` and `R.color.translucent`.

Where a file imported both `R$id` and `R$layout`, the simplest rewrite leaves `import com.talravan.R;` twice. Java accepts a repeated single-type import of the same type and treats the copy as redundant, so this still compiles. It is noise, though, and I may collapse it to one line while I'm there. Nothing else in these files needs to move. Resource names stay as they are, including `shop_contextual_item`, `currency_rtl`, `discount_price_strikethrough` and `sub_desc_charm`.

The behaviour has to stay identical. In `bind`, lookups run in declaration order and `id` always holds the ID currently being tried, so a layout missing both `badge` and `unit` still reports `badge`. `contextualShopItem` is still the root cast to `ConstraintLayout`, with no lookup. The RTL variants stay required alongside the LTR ones. `discountPriceStrikethrough` stays typed as a plain `View`. `inflate` still inflates with attach false and calls `parent.addView(root)` only when `attachToParent` is set. The rewrite swaps a qualifier and does not reorder or drop any lookup.

There are other places to check. Any remaining binding under the same package that still uses the dollar form would keep the build broken, so I need to search the whole module for `R$` rather than trust the files I already know about. I also want to confirm that `com.talravan.R` is really the namespace the resources are generated under. If the module's namespace differed, the plain import would fail just as badly. The dialogs that use `ProgressDialogBinding` and `OkDialogBinding`, the keyboard helper, and the rounded layout compile alongside these bindings. They only start building once the whole module compiles, so they also need to compile cleanly.

The main check is that the module compiles. Beyond that, an instrumented test should inflate `shop_contextual_item` through `ShopContextualItemBinding.inflate` and assert that every field is non-null and that `getRoot()` is the `contextualShopItem` view. A second test should bind a root that lacks a required child and check that the exception names the first missing ID in declaration order. Similar smoke tests for the other bindings should pin the `attachToParent` handling, so that a view is added to the parent only when that flag is true.